When a player sells an item type through the worth menu, every stack of that type is taken from their inventory, including enchanted stacks that were not counted in the payout. Players lose items they were not paid for. Only the items actually paid for should be removed.

Right now the sell path adds up the amounts of the stacks in allItems into itemAmount and deposits the item's worth times that amount. After a successful deposit it calls playerInv.remove(itemType), which takes every stack of that material. The comment there admits that this includes enchanted stacks, which were left out of the paid total. That is the cause: what gets paid and what gets removed come from different sets.

I want removal to match payment by taking out exactly itemAmount of itemType through Utils.removeSpecificAmountItem. The deposit result is handled in a thenAccept lambda, and itemAmount is reassigned in the loop, so I capture the count in a final local before the lambda. I still need to check that removeSpecificAmountItem skips the same stacks that were left out of allItems, such as enchanted ones; if it removes the first matching stacks it finds, an enchanted stack could be taken in place of a plain one. A test should give the player plain and enchanted stacks of one material, sell them, and check that the enchanted ones remain and the payout matches what was removed.